The SVG text span classes carry confusing leftovers: parameters named f, f2 and renderer2, a second field in TextOnPathSpan that duplicates the renderer the base class already holds, and local copies of the renderer. These should be cleaned up so the code reads clearly, with rendering behaviour unchanged.

TextOnPathSpan extends SvgTextSpan, which already stores the renderer passed to its constructor. Even so, TextOnPathSpan keeps its own public renderer2 field, assigned the same object. Its processText then copies that into a local variable before using it. The names f and f2 say nothing, and the doc comments have to explain them. SvgTextSpan and SvgTextToPath have the same habits: renderer2 parameters and local aliases of this.renderer.

I'll drop the duplicate renderer2 field and use the inherited renderer. Parameters become renderer, offset, x, y and baseY, with this. on the assignments where a name now shadows a field. The local aliases go. The field is public, so I still need to check whether any other code reads renderer2 on TextOnPathSpan. Behaviour must not change. drawTextOnPath still gets posX and posY, and the across-path offset stays at 0. A rendering test of text on a path, before and after, should give identical output.